ConfigTest clicks a zone button without first waiting for the zones to appear. It also reaches into the article list's scroll view by hand, repeating logic that other page tests duplicate. Tests should open zones reliably and read list items in one shared way, so they stay consistent and less flaky.

Right now ConfigTest calls click(find("Mesa 1")) right after the "Zonas" page shows. If the zone buttons arrive later from the server, find returns null and the click fails. The long-click step then digs the first article panel out of lineas._clv_arts by casting _sv to a ScrollView, taking child 0 as a ViewGroup and then that group's child 0. LineasTest and CarritoTest each carry their own private copy of that traversal, and LineasTest also has its own wait-then-click for zone buttons.

I'm moving both into AppFixture as openZone(zona), which waits for the button and then clicks it, and items(customlistview). ConfigTest then calls openZone("Mesa 1") and items(lineas._clv_arts).get(0). After that the ViewGroup and ScrollView imports are unused there. The test should still confirm that the long-press on the first article makes "Para llevar" appear on _btn_n3.